The registration screen rejects valid Chinese mobile numbers whose second digit is 6 or 9, such as 166 or 199 numbers, and shows "手机号码错误！". These users cannot request an SMS code or register. Every current 1[3-9] prefix should be accepted.

In UserRegisterActivity, two validation paths check the phone against the same pattern, ^1[3|4|5|7|8][0-9]\d{8}$. One runs before submitting and one runs before sending the SMS code; the second also re-enables tvSMSCode when it fails. The character class lists 3, 4, 5, 7 and 8 with pipe characters between them. Inside brackets the pipe is a literal, so the class also matches "|". It omits 6 and 9, which now lead real number ranges. I am widening the class to the range 3-9 in both places. This keeps the length and shape check the same: 1, then a digit, then nine more digits, for eleven digits in total.

I considered trusting the server or loosening the check to any eleven digits starting with 1. A range keeps the local check strict while covering current carriers. Both call sites must change together. Otherwise the SMS button would accept a number that registration then refuses. Tests should check that 16x and 19x numbers pass, that 12x and a literal "|" fail, and that ten- and twelve-digit inputs fail.